The remove-object screen's detection panel has two behaviours that no test covers. One is the select-all button, which toggles between selecting every detected object and clearing the selection. The other is the wire tab's empty state when a photo has no wires. I want a test that pins both down, so that a regression in either one shows up before users run into it.

RemoveObjectActivityTest already drives the activity against a local backend using helpers such as redSquare, startBackend, start and waitFor, and it reads ScreenState. With the red-square photo the panel ends up Ready with exactly one selected mask. The select-all TextView should then read common_unselect_all. Tapping it should empty selectedMaskIds and flip the label to common_select_all, and tapping again should bring the count back to one. Checking both the selection set and the label text matters, because either one can drift away from the other.

For the wire side, I select the third tab on tab_layout, at index 2. I assume that index is the wire tab, and I check it by asserting that activity.service becomes RemoveObjectActivity.SERVICE_WIRE rather than trusting the position alone. The backend probably finds no wires on the red square, so I wait for ScreenState.Idle rather than Ready. Then I assert that v_no_objects is visible and that empty_message shows remove_wire_no_object_found. That proves the wire tab shows its own empty text and not a generic one. No production code changes here; this is test-only.